The download space checks disagree about how much free space is "enough". Elsewhere the storage check compares against the media check size, but `DownloadUtils.canDownloadWithSpace` still compares against `FileLogUtils.minFreeSpace`. The same storage can therefore pass one check and fail the other. Both paths should use the same threshold, and the doc comment should name it. While in that file, the `DownloadConfigHelper.getInstance()` calls in `getServiceFilter`, whose results are discarded, should go, because they make the code harder to read.

`canDownloadWithSpace` returns false for a null bean or an empty save directory. Otherwise it may return a cached answer, and on the slower path it sets `hasSpace` to the negation of `hasEnoughSpace(FileLogUtils.minFreeSpace, saveDir, false)` and records `lastSpaceCheckTime`. So it reports true when there is not enough space. I am keeping that inverted naming and the caching. The executor's storage check is being switched to `FileLogUtils.mediaCheckSize`. If this path stayed on `minFreeSpace`, the two checks would decide differently on the same directory. I could instead move the executor to `minFreeSpace`, but `mediaCheckSize` is the name that states the intent, so I am aligning on it. The doc comment gets the same name change so it matches what the code compares against.

In `getServiceFilter`, `DownloadConfigHelper.getInstance()` is called twice and both results are thrown away, once before reading `KEY_SERVICE_FILTER_CAHNGE` and once before storing it. I still need to confirm that `getInstance()` has no initialisation side effect that `SharedPrefsHelper` depends on. If it does, the call has to be replaced with something explicit rather than simply dropped. The rest of the filter logic stays as it is. The "nofilter" default still triggers a rebuild, and any stored value, even an empty one, is returned afterwards.

A test should cover a directory whose free space falls between the two thresholds and check that `canDownloadWithSpace` now follows `mediaCheckSize`. It should also confirm that a null bean and an empty save directory still return false. For `getServiceFilter`, a test should check that the first call builds and stores the filter and a second call returns the stored value.